When a live stream falls behind the live window, the player is rebuilt, but the old player is left running and the rebuilt one loses the user's track choices (audio, subtitles, quality). Recovery should give one clean player that keeps those selections.

When the error handler sees a BehindLiveWindowException in the cause chain, it clears the start position and calls initializePlayer, but nothing releases the existing playerInstance first. That probably leaves the old ExoPlayer holding decoders and resources, and maybe still attached to listeners, while a new one is built. So I release playerInstance before clearing the position. The other error branch keeps its position and is left alone. I still need to check whether initializePlayer itself nulls or reuses playerInstance and the track selector. If the cached defaultTrackSelector is reused, the selection code never runs.

On the selection side, the lazy creation of DefaultTrackSelector currently applies its own default parameters through buildUpon, so any saved selections are dropped. Using trackSelectorParameters when it is set, and falling back to the selector's defaults otherwise, lets a rebuilt selector keep what the user chose. I still need to confirm where trackSelectorParameters is saved, probably on release. A test should pin down two things. After a behind-live-window error only one player should exist, and the old one should be released. A track override set before the error should still be applied after recovery.